Many app tests that need a back end with Ann signed up repeat the same start/stop code: start the back-end server, sign up ann@example.com as "ann" with "secret-pass1", and stop the server afterwards. The padoq documents test is one of them. This set-up should live in one place, so a change to the fixture only has to be made once and each test reads as its scenario alone.

PadoqDocumentsTest has its own @Before startBackend, which calls backend.BackendServer.start() and then backend.Accounts.signUp("ann@example.com", "ann", "secret-pass1"), and its own @After stopBackend, which calls backend.BackendServer.stop(). The same pair appears word for word in LogOutTest, AccountChangesTest, PaymentSetupTest, VoteSummaryVotersTest, AccountPagesTest, NotificationTopicsTest, HomeFeedTest, ReorderPadoqsTest and probably more. I am making these tests subclass a shared base, AnnSignedUp, in com.cydador.android.ui.main.me.account, the package that already holds the shared helpers such as await, token and createPadoq. A base class carrying the JUnit lifecycle methods fits better than a rule, because every copy is identical and these are plain classes with no other parent.

For this file, the class extends AnnSignedUp(), drops its own hooks and the org.junit.Before and After imports, and imports AnnSignedUp. @RunWith(AppRunner::class) stays on the subclass. JUnit runs a superclass's @Before methods before the subclass's, so if any test still has extra set-up of its own, Ann already exists when it runs. The behaviour of the tests should not change. The check is that the moved suites still pass unchanged, with the server stopped after each test.